The avatar preview screen's view binding looks up its layout and view IDs through an `AppResources` holder class, while the rest of the app is moving to the standard generated resource class. The binding should use the same resource references as the other screens, so that it stays in step with the generated IDs and compiles alongside them.

Right now `MyProfileAvatarFragmentLayoutBinding` imports `com.prilavel.videochat.AppResources`. It reads the layout from `AppResources.layout.my_profile_avatar_fragment_layout` in `inflate`, and the toolbar ID from `AppResources.id.preview_toolbar` in `bind`. Adapters, dialogs and the other bindings are all moving to `com.prilavel.videochat.R`. If this file stays on the old holder, it depends on a class the rest of the codebase no longer uses. Some files also imported `com.vc.videochat.AppResources`, a different package, which adds to the inconsistency.

The fix is to import `com.prilavel.videochat.R` and reference `R.layout` and `R.id` directly. I considered keeping `AppResources` as an alias, but that keeps a second source of truth for the same IDs. Nothing else in the binding changes: the inflate-then-addView handling and the null check after the `findChildViewById` lookup stay as they are. Whether `AppResources` can then be deleted still needs a look once every file is switched over. A test should inflate the binding and confirm the preview toolbar is found rather than the missing-view path firing.